Lists that get their pages from a data loader passed in the fragment arguments are unreliable. The recommended-people list cannot load: its loader throws on the first page and otherwise returns an empty page without asking the server. Turning a loaded page into typed items can crash with a ClassCastException when the page array was not created with the exact item type. Loaders also receive only the offset, so they cannot page by the id of the last item shown. Loaders should fetch real pages from the group service, get paging context, and decide which loaded items the list shows.

Today `ListItemLoaderFragment` reads the `ItemLoader` from the "keyDataLoader" argument. In `fetchPage` it calls `loadItems(offset)` and blocks on the result, even though the interface names that parameter `groupId` and `lastId` is never used. After a refresh or a load-more, it runs the page through `castItems`. For `RecommendedPeopleLoader` that is a plain array cast, which only works if the array really is an `Author[]`. Its `loadItems` throws on any value of zero or less, so the first page at offset 0 fails, and any later page is a hard-coded empty response. Other loaders, such as `SubscribedGroupsLoader`, `UserLatestPostLoader` and `SearchTopicsLoader`, already use a service-based fetch with offset and last id plus a context-aware filter. The interface has drifted away from them.

I am making `ItemLoader` a single contract. `load(GroupService, offset, lastId)` returns one page. `filter(T[], Context)` returns the items the list shows. The fragment gets the service from `CommunityComponentGetter.getComponent(getActivity())` and passes the real `lastId` through, so the Javadoc line saying only the offset is passed has to go. Both the refresh path and the load-more path call `filter` with `getActivity()`. Because the loader now picks what to keep, I am not adding a generic cast helper in the fragment. `RecommendedPeopleLoader` calls `getRecommendedPeoples()` at offset 0 and returns an empty `UsersResponse` for any later offset, since that endpoint is not paged. `BaseRecyclableFragment` and `AutoLoadRecycleViewWrapper` must switch to `load` as well, and the other loaders must rename their methods to match.

`getActivity()` is now used both to reach the component and as the filter context. If the fragment is detached while the background fetch runs, it can probably be null, so that path needs a look. The existing catch around the blocking call still returns null on failure.

Tests should cover:
- The recommended loader hits the service at offset 0 and emits an empty page at offset 1.
- `fetchPage` forwards both offset and `lastId`.
- Refresh and load-more both put the filtered items in the adapter.
- No ClassCastException occurs.